The app can only sign in with account and password or through a third-party account, and the cloud space's tabs and the meeting documents have no way to list or add files from the server. Users want to sign in with a code texted to their phone. When a third-party account (such as QQ) has no linked phone yet, they want to link it by confirming a texted code and be logged in. They also want to see the files under each cloud-space tab (team, meeting, my, video) and a meeting's documents, and to add a file by name.

ApiManager today wraps a Retrofit interface and exposes one thin method per endpoint. It covers login, order records (planrecord), call-log errors and the pad heartbeat/commands, but there is nothing for texted-code login, phone binding or the file lists. The screens now being built need those calls. RegisterPresenter gains sendCode, codeLogin and bindPhone. LoginNewActivity gets a code-login mode and a QQ sign-in started from the welcome screen. The meeting detail now carries a confdoc field. All of them have to go through ApiManager, so the cause is simply missing endpoints.

I'm keeping the existing pattern rather than adding a separate service or a generic request helper. Each call becomes a form-encoded POST on the inner interface, plus a one-line delegating method on ApiManager. That way the presenters' request(...) helper works unchanged. sendCode and addFile return BaseBean because only success or refusal matters. The presenter sends sendCode's success to an empty handler, and a refusal arrives through onError. codeLogin and bindPhone return LoginUserBean, so both can feed the same onSuccess that password login already uses on LoginCallBackRegisterView. bindPhone takes platform and openid together with mobile and code, because the server links the third-party identity to the phone's account and logs in within one step.

For files I'm using a single list endpoint keyed by a type string rather than one method per tab. The values are "team", "meeting", "my", "video" and "confdoc". I'll document them in a comment, since nothing in the type enforces them. A typo will probably just come back as an empty or error response. The list needs a new FileListBean. Its shape depends on what api/file/list returns, so I still need to check it against the server before the bean is final. addFile takes only a name and a type for now, with no upload body.

The endpoint paths are api/user/send_code, api/user/code_login, api/user/bind_phone, api/file/list and api/file/add. A test with a mock web server should check that each method hits the right path. It should also check that it sends the right field names: mobile, code, platform, openid, token, type, name. Finally, it should check that a code-login response parses into LoginUserBean the same way password login does.